HomeTest and LoginPageTest each carry their own copy of the steps that locate the intent the app started GCMIntentService with and run the service on it, and the two copies already differ. The tests should share one behaviour so push and registration handling are exercised the same way.

In HomeTest, the push helper broadcasts a RECEIVE intent to the package. It then calls App.waitFor, pulls started services from the shadow application until one has the RECEIVE action, and builds and runs GCMIntentService on it with Robolectric. LoginPageTest does the same for REGISTRATION, but its gcmIntent loop stops on null and returns null. HomeTest's do/while instead calls getAction on whatever comes back. App already gathers shared test steps such as waitFor and loginToMainScreen, so I'll put one runGcmService(action) there. It waits, takes the first started service with that action, runs the service on it, and returns the intent. That way LoginPageTest can still check the component class name and registration_id.

Taking HomeTest's do/while form means an intent that never arrives now gives a null dereference in both tests, not a null return. A silent failure there isn't needed. HomeTest then drops its GCMIntentService import. The Robolectric import probably stays, since it may still be used elsewhere in the file, and LoginPageTest loses its own. Behaviour to keep covered: a push still reaches the service, and the REGISTRATION token is saved to the "Pref" preferences.